On the older order entry screen, if I add two product rows, delete the first, and then tap "+" on the remaining row, the submitted order does not reflect that. The saved order should hold only the remaining product, with its quantity and employee, and the order amount should match it. Otherwise staff record wrong sales.

The order add form builds one view per product row in the goods container. Each row has its own delete button and quantity stepper, where the third child of tv_good_buy_num is "+". My guess is that each row's listeners keep the list position they had when the row was created. After the first row is deleted, the surviving row still points at index 1. So "+" probably reaches past the end of the list or changes stale data, and the submitted orderService and amount come out wrong. I still need to confirm this in the form code. The fix should have each handler resolve its item from the row it belongs to at click time. Re-indexing every row after each delete is the other option, but it is more fragile.

I'll cover this with a test that adds two rows, for employees 007 and 009, deletes the first, presses "+" on what is left, and submits. The test should check that DT_Order has exactly one line, "洗发水 2 009 销售", and an amount of 60.0. That is probably the unit price 30 times 2.